In the course-search filter drawer, picking a different province swaps in that province's year list, and the list's first year shows as selected. The search, though, keeps the year chosen under the previous province, so the results can disagree with the drawer. The search should use the year the new list shows as selected.

When a province is tapped, the click handler marks it selected and calls notifyYearSubjects, then stores province_id in searchChooseCourseInfo.province_region. notifyYearSubjects replaces the year adapter's data with parseYear of the province's year array and also replaces the subject list. It never touches where_year. The comment at the call site even says where_year is only set on a later click or on confirm. So a year tapped earlier lingers in the query even though it may not be in the new list. The test expects item 0 of the new year list to show as selected, so I will probably set where_year from item 0 of the adapter's fresh data.

I am putting this inside the existing non-empty check on the year array. That way an empty or null year array leaves the list and where_year as they were. Subject keeps its current behaviour, and I will reword the comment to match. A test should tap a later year, switch province, check that the first year reads as selected, then confirm and check that the query carries that year.